When a box's best label is a product but its confidence is under the threshold, recognition drops it back to a plain detection, so the product never reaches the confirm screen. Such boxes should still be reported as that product with their confidence, and the confirm screen should show them as low-confidence so the user can verify them instead of losing them.

In recognizeImage, each box's labels are sorted so that `best` is the top one, and `product` is looked up from `productsByLabel`. Right now the box becomes a product Recognition only when `product != null && best.confidence >= confidenceThreshold`. Otherwise it falls through to the noise-label branch or stays a detection under its detector class. That throws away a useful product guess. I want to drop the threshold test from that branch so any box whose best label is a product becomes a product Recognition carrying `best.confidence` and the full `confidenceList`. The threshold then belongs to presentation, not classification. I'll also update the doc comment.

The other branches keep their current order. A best label that is noise still becomes noise, and a box with no labels still stays a detection. The confirm screen probably needs to compare each recognition's confidence with the threshold and mark the low ones, and I still need to check where that happens. Tests should check that a product label just under the threshold now yields that product with its confidence, that one at or above the threshold behaves as before, and that noise handling is unchanged.